The SSS screens identify their web-service requests with bare numbers. The product-list fragments use 7002 for the submit, and the add activities use 7001 for the product fetch. The same literal is typed again at each call site and again in the matching response check. The ids should have shared, named definitions so that each request and its handler visibly refer to the same id. That way a typo or a later renumbering cannot silently break the request-to-response matching. Behaviour should not change.

In this fragment, submitProductListForSSS is called with 7002. onResponse ignores the incoming requestCode and always calls parseResponse with 7002 on the UI thread. parseResponse then checks for 7002 before handling success or failure. The same pattern repeats in the RMP, SSS and ERP product-list fragments. AddSSSActivity and AddRMPSSActivity send 7001 for the product fetch and check for 7001 in parseResponse. Nothing ties the sending literal to the checking literal. If one side drifts, the reply is simply ignored and the progress dialog or tabs are left in the wrong state.

I'll reference constants in the existing webservice package, with TASK_POST_SSS_PRODUCT for the submit and TASK_GET_SSS_PRODUCT for the fetch. Their values need to stay 7002 and 7001, which I still have to confirm in TaskId. I'm deliberately not changing onResponse to pass through the real requestCode. That would alter behaviour if ReportWebServiceUtil echoes something different, and this change should be a pure rename. I'll touch every site that uses these literals, in the sending call and the comparison alike, across all six classes. The comments that still mention 7002 and 7001 stay accurate as long as the values are kept. A test should pin down that each constant keeps its numeric value, and that a successful submit still reaches the success branch and dismisses progress.